On the add-invoice screen, the total count, total money, content container, remark field and submit button fields carry a bare `@BindView` with no view id, so they are never wired to the layout. The screen can't show totals or accept input. Each field should bind to its own view.

Right now `AddMakeInvoiceActivity` declares `tvTotalCount`, `tvTotalMoney`, `llContent`, `etRemark` and `tvSubmitApply` with `@BindView` but gives no resource id. The binder has nothing to look up, so these fields are probably left null or fail at build time. Any code that sets the totals, fills `llContent` with orders, reads the remark or hooks up the submit click would then break. The fix is to give each annotation its layout id, such as `R.id.tv_total_count` and `R.id.et_remark`, following the field-name convention used across the other activities and fragments that need the same repair. I still need to check that every id really exists in this activity's layout, because a misspelled or missing id breaks the build or binding.

Finding views by hand in `onCreate` would also work. I'd rather keep the annotation style, since the base class probably already calls the binder and the other screens stay with annotations. A test should open the screen and assert that all five fields are non-null after binding. It should also check that the totals text updates and that submit responds.